When the share action is triggered from the feed, the share sheet does not come up. The media action effects are routed to a state reader rather than to the handler that opens the container's share sheet, and share UI state goes the same way. Sharing from the feed should open, and later hide, the share sheet.

In ImagineFeedComponent2 setup, mediaActionHandler.eventFlow is collected three times, and one collector is a ConditionalCollector(5, ...). Its first target is FeedStateReader(this, 0) and its second is ScreenActions(this, 2). shareUiState is forwarded through ForwardingCollector to FeedStateReader(this, 1). The comment describes this collector as acting only when a condition read through FeedStateReader holds. That fits a reader, but it means share effects never reach the component that shows the share sheet. As I read it, slot 0 is meant to be EventHandler kind 0, the container's share sheet, with ScreenActions kind 2 hiding it.

The fix is to swap FeedStateReader for EventHandler in both places: kind 0 in the conditional collector and kind 1 for shareUiState. I keep the kind indices, the ConditionalCollector code 5, the ForwardingCollector code 8, and the other collectors unchanged. The comment needs rewriting to say where effects go. I still need to check how EventHandler dispatches kinds 0 and 1, and whether FeedStateReader is used anywhere else. A test should emit a share effect on eventFlow and confirm the share sheet opens, then confirm that a hide effect reaches ScreenActions kind 2.